Pages in the app handle notifications and read preferences through several different names. Some pages use EventNotification, KTEvent or Notification for the object passed to handleNotification, and PrefUtils for preferences. The message box list page should use the single shared notification type and the shared preferences helper, so it compiles and behaves the same way as the other pages after the consolidation.

MsgBoxListPage imports com.lanvotec.event.EventNotification and com.lanvotec.util.PrefUtils. It overrides handleNotification(EventNotification), reloading the page when the name is "kt.loginstatus.changed". When the first page loads (nextCursor == 0), it reads "kt_query_last_msgid" (default "0") via PrefUtils.getPreferences before calling MessageApi.queryNewMessages. Other pages such as InterstitialPage, UserTopicList, AllPlayersPage and MyFriendsPage are moving their handleNotification signatures to com.lanvotec.notification.NotificationEvent. The base page's method probably takes that type now, which means this override has to match or it no longer overrides anything.

The fix is a plain rename. I point the import and the parameter type at NotificationEvent and keep the name check as it is. For preferences, PrefStore offers getPreferences(Context), which delegates to getPrefs on the "elmetia_prefs" file. I keep the same call shape rather than switching to getPrefs or PrefStore.getString, so the lookup itself doesn't change. One thing I still need to check is whether PrefUtils used the same preferences file name; if it didn't, the stored last message id would no longer be found. A test should check two things: a "kt.loginstatus.changed" NotificationEvent reloads the page, and the first-page sync sends the stored last message id, or "0" when none is stored.